The late-class presenter and its sibling presenters call the reactive chain through opaque short names such as Y1 and J5, and they type the subscription handle as c_2 imported from f.c.u0. Nobody reading LateClassPresenter can tell what these calls do, and the code does not line up with the standard RxJava names used elsewhere in the project. Please move these presenters onto the normal RxJava API, with readable operator names and the usual Disposable type, and keep their current behaviour exactly: the loading indicators, the disposal handling and the success and failure paths.

In LateClassPresenter there are three request steps: submitAttendCheck, fetchLateClassRecordId and fetchClassStudents. Each one calls Y1 with a lambda that shows the action loading view, then J5 with a ResponseObserver, and the returned handle goes to addDisposable. The three helpers, showSubmitLoading, showAttendLoading and showQueryLoading, take a c_2 parameter and just call view.showActionLoading() when a view is attached. The method names hide what is going on. Y1 fires on subscription and hands over the handle, which matches doOnSubscribe. J5 takes an observer and returns something that addDisposable accepts, which matches subscribeWith. The c_2 parameter is therefore the subscription handle, which is Disposable.

I want to swap in those names with no change to logic. One alternative is to leave the short names and add comments explaining them. That does not fix the import, and it keeps the code tied to an unreadable API surface. Another is to rewrite the chain in some other shape, for example using subscribe with lambdas. That would change how errors reach ResponseObserver's onSuccess and onFailure, so I keep the exact operator pairing and change only the names. The helper signatures have to switch to Disposable so that they still match the doOnSubscribe consumer. The disposable argument is not used inside them, but the lambda passes it to them.

Behaviour has to stay the same, and the comments in the class state the important parts. Action loading appears when each step's request starts. It is hidden only on failure or at the end of checkLessonStatus. A failed student list is not fatal and leaves an empty list. The lesson UID and the record values are written back onto the shared lesson object. None of that sits in the operator calls, so renaming should not touch it. The early return when lesson is null also stays.

The same treatment applies to the sibling presenters. AiCoursewarePresenter has a coursewareRequest field, a chained fetchRecordBaseInfo that uses r0 and E5, and an f_2 import. The r0 call with SchedulersHelper.ioToMain() looks like compose. AiCourseListPresenter and AiHasCoursePresenter use the same Y1 and J5 pattern. Their view contract methods are being renamed in the same pass: showLoadingState becomes showLoading, onLoadError becomes showError, and showCourseList and showHasCourse become showCourseItems and showCourses. The contract interfaces and their implementations will need a look so everything still compiles. I should also check that io.reactivex is on the classpath at the version those operators expect.

A test should subscribe through each LateClassPresenter step with a mocked interactor and verify that showActionLoading is called on subscription. It should check that a failure hides the loading view, that a student-list failure still shows the record with an empty list, and that every returned handle ends up in addDisposable so that detaching cancels it.